The playback callbacks on AudioPlayer.PlaybackListener have generic names (onProgress, onStart, onComplete). These are ambiguous alongside other listener interfaces and do not make clear that they concern audio. Rename them to audio-specific names, with every implementation, including the "he" voice listener, following the new names.

HeVoiceListener implements AudioPlayer.PlaybackListener through three callbacks. onProgress updates the holder's "he" duration label while the reported duration is at or below identifiable.getId(), which is treated as the total length. onStart starts the play animation. onComplete restores the full duration and stops the animation. The interface method names are changing to onAudioProgress, onAudioStarted and onAudioStopped. Because of the @Override annotations, this class stops compiling until it uses the same names, so I rename it in lockstep.

The bodies stay exactly as they are. The progress guard is still duration <= getId(), and the reset on stop still happens before the animation stops. MyVoiceListener gets the identical rename. The interface itself, and wherever AudioPlayer calls these methods, also need updating, and I should search for any other implementers too. I'm keeping the old names out entirely rather than leaving forwarding defaults, so stale overrides fail at compile time. A test should confirm that onAudioStopped shows the full duration and stops the "he" animation, and that progress beyond the id is ignored.